In this class-situation list screen, the nullability annotations and the app-component and utility references use short, unclear names (h0, i0, and the a_2 classes under f.m.a) that tell a reader nothing about what they are. They should use the standard AndroidX NonNull/Nullable annotations and the framework's real AppComponent and ArmsUtils types, matching the sibling screens, so the code is readable and consistent without changing behaviour.

Today the activity imports b.b.h0 and b.b.i0 and uses them as parameter annotations on its overrides: h0 where a value must be present, i0 where a Bundle may be missing. The component-setup override takes an f.m.a.c.a.a_2, and the message and jump overrides call through f.m.a.g.a_2. Judging by usage, h0 and i0 are probably the non-null and nullable markers, a_2 under c.a probably the AppComponent, and a_2 under g probably ArmsUtils. The related screens (SelectStudentActivity, StudentRecordFragment, FeedbackRecordActivity) are being moved the same way, so I want this one to match. I keep the short override names a and b rather than renaming them to getLayoutId or showMessage: they probably have to match the base class and view-interface signatures for @Override to compile, and ClassSituationActivity is moving toward those names too.

The work is a like-for-like swap. I import androidx.annotation.NonNull and Nullable, put NonNull where h0 was and Nullable where i0 was, and write the fully qualified com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils in place of the a_2 references. The i_2.a calls and the loadTeachClasses call stay as they are. I still need to check that AppComponent is the exact parameter type the base a(...) expects, and that ArmsUtils really has static b(String) and a(Intent). If either does not hold, the override or the call will not compile. The check is mostly that the build passes. Beyond that, showing a message and jumping to an intent should behave exactly as before.